The activity publishing screen fails silently and can send the wrong photos. If loading activity types, compressing photos for a draft, compressing photos for publishing, or the publish request itself fails, the user gets no feedback and cannot tell what went wrong. After the user reorders photos and deletes one, a different photo can drop out of the upload list. Retrying a draft or publish can still upload photos that were deleted earlier. The location client also keeps running after the screen closes. Each failure should show a clear message, and only the photos currently displayed should be uploaded.

Right now several error paths in this screen do nothing. The Throwable handler on the activity-type subscription is empty. Both Luban onError callbacks are empty too, the one for the draft and the one for publishing. The comments next to them say outright that nothing is sent, and that no message is shown or that onError is empty. The publish request's onError only dismisses mSVProgressHUD. So a failure looks the same as a button that did nothing. The fix here is small: each of these paths shows a short message through ToastUtils, the same way the rest of the screen reports to the user. The two comments should then describe the new behaviour. I'm not adding a retry or a dialog. A toast matches what the screen already does and keeps the change small.

The photo bug is in onClickDeleteNinePhotoItem. It calls mPhotoLayout.removeItem(position) and then mListData.remove(position). That assumes the layout and mListData always stay in the same order. The layout is a BGASortableNinePhotoLayout, and the user can drag photos into a new order, so the position of the tapped item probably no longer points to the same path in mListData. The callback already passes the path as model, so removing by that value is the direct fix. I'll keep the separate list instead of reading from the layout each time, because the upload code builds its File list from mListData. One edge case: if the same path were added twice, removing by value drops the first match. Both entries are the same file, so the upload would not change.

The upload maps have a related problem. In onNext, draftParams and params2 get one entry per compressed file, keyed by file name, and nothing ever empties them. After a failed publish, deleting a photo and trying again still sends the old entry. Clearing each map at the start of its onNext fixes this. I still need to check that no text fields are put into draftParams or params2 before compression finishes, because clearing there would erase them. If some are, they have to be added after the clear.

In onDestroy the screen removes its shared prefs values and clears the Luban cache, but it never stops mLocationClient. Calling stopLocation and then onDestroy before super.onDestroy releases it with the activity. I should check that mLocationClient is always set before onDestroy can run, or add a null check.

Tests should cover these cases. Reorder the photos, delete one, and confirm mListData no longer has that path while the others stay. Fail a publish, delete a photo, retry, and confirm params2 holds only the remaining files; check draftParams the same way. Make compression fail, the publish call fail, and the type fetch fail, and confirm each shows its message. Finally, confirm that leaving the screen stops the location client.